On the screen where users request a code, a failed request quietly hides the loading indicator and shows nothing, so users can't tell what went wrong. The countdown timer also keeps running after the screen is closed. Failures should show their message to the user, and leaving the screen should stop the timer.

In GetCodeActivity there are three network calls, and each onError callback does only dismissLoading(). The ApiException passed in carries a message, but it is thrown away. The fix is to surface e.getMessage() through ToastUtils.showToastOnAnyThread in each of the three callbacks. I'm choosing the any-thread variant over a plain toast because I'm not sure which thread these callbacks run on. If getMessage() can return null or an empty string, that still needs a look, probably inside ToastUtils.

The second problem is the timer field. The activity starts it for the code-resend countdown but never cancels it, so it can outlive the activity, keep firing, and hold a reference to it. I'll override onDestroy, cancel the timer if it is non-null, then call super.onDestroy(). The null check covers the case where no code was ever requested. A test should check that a failed request shows the error text, and that destroying the activity mid-countdown leaves no ticks running afterward.